The third-party pay presenter still calls order-operation methods that no longer fit the reworked order API. Old names such as `refreshOrder` are used with different meanings in different places, and the settled check does not look at the current order. The presenter should use the unified order API so that pay, revoke and error handling keep working.

Today `ThirdPayPresenter` ends its pay and revoke chains with `orderOperations.refreshOrder()`, and that call's Boolean is the result. Elsewhere, `LoginCommand` maps `refreshOrder()` to an `Order`, so one name stands for two different results. The order API is being split: the Boolean "order still pending" result becomes `getPendingFlag()`, and the call that returns an order becomes `getLatestOrder()`. So I switch both Boolean-returning spots here, the pay branch after `data` is true and the revoke branch when `orderPayBackResult` is neither `REFUND_FAIL` nor `UNDERWAY`, to `getPendingFlag()`.

For error 71519, the message choice now uses `isOrderPaid(orderOperations.getOrderSnapshot())` in place of `isOrderSettled()`. The snapshot is the same object other callers now pass around in place of `getOrderData()`. I still need to check that "paid" on the snapshot means what "settled" meant. Otherwise the cashier sees "请撤单后重新开台下单" and "请删除菜品后重新进入点餐页面" in swapped cases. Other callers (`OfflinePayPresenter`, `ThirdPayInteractor`, `PayController`) move the same way. Tests should pin down that each path emits the pending flag's Boolean and that each 71519 branch shows the right message.